The service registry still hands out implementations of the notification service interface, com.ss.android.notification.c_2, at indexes 0 and 1. That lookup is no longer wanted. Requests for that interface should stop resolving through the registry, so the registry only provides services that are still in use.

Right now ServiceRegistry matches on the requested class. For com.ss.android.notification.c_2 it returns com.ss.android.buzz.`as` at index 0 and e_2 at index 1, and null for any other index. The comment there says the backticks are needed because `as` is a keyword, and that this class is a different one from the imported init service of the same name. I want the registry to stop providing this notification interface, so I'll delete the whole c_2 branch. I'll also drop the import of com.ss.android.notification.e_2, since nothing else in this file seems to use it. The watermarker branch above the c_2 branch stays as it is, including its closing else -> null.

Taking the branch out means a lookup for c_2 probably falls through to whatever the registry's default result is. So I still need to check the other call sites that ask for c_2 or expect a list of its implementations, and change them to match. A test should pin down that the watermarker indexes 1 to 3 still resolve, and that the registry no longer returns anything for c_2.